In RecordReader, the method that decodes bytes and hands the record to the target returns a flag named `stop`. The comment says it returns true whenever the reader waited, so the name misleads readers and callers. Rename the local so its name matches what the return value means, with no change in behaviour.

The method resets the buffer, decodes into it through DecodedRecordHandler, and builds a ByteSink over the result. Later, if target.isRunning(), it sets its boolean to true and calls wait(), catching InterruptedException. Then it returns that boolean. The comment there already states the meaning: true whenever the reader waited, even if the wait was interrupted. The variable is called `stop`, though, which suggests the reader is telling its caller to halt. That invites misreading at every call site. Renaming the local to `waited` makes the name match the comment.

I'm keeping this to a pure rename. I'm not changing when the flag is set or how the interrupt is handled, so callers' semantics are untouched and nothing else needs to change. The local never leaves the method. I'll still look at the callers, because some probably name or comment their use of the result as a stop signal and should be brought in line. A test, if one exists, should pin that the result is true when the target is running and the reader waits, including when the wait is interrupted, and false when the target is not running.